In OnlineServiceActivity, the field that remembers the previously tapped repair-type view is named `temp`. That name says nothing about its purpose, so the selection-reset logic is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In the click handler, after `getFaultService()` runs, the activity checks the stored view. If it is non-null and is not the view just tapped, its background is reset to `Color.WHITE`. The handler then stores `v` as the new previous selection. Apart from the English comment in the click handler, the only hint about what `temp` holds is the Chinese comment on the field, "the previously clicked control". A generic name like `temp` also looks like a local scratch variable, which makes it easy to reuse by mistake. Renaming it to `lastSelectedView` makes the intent readable at each use site without anyone needing the comment.

This is a pure rename. The null check, the same-view check and the assignment all keep their current logic. Every reference inside the class has to be updated. The field is private, so nothing outside the class should depend on it, though other references in the file still need a look. A check should confirm that tapping a new item still clears the old highlight and that tapping the same item again does not.